When an HMC's member list still holds an ID whose managed object has already been destroyed, the next successful access request may not clean up systems that vanished from the console. A dangling member entry must not stop removal of the other stale members. I want a regression test that pins this down: after re-access, a system that is gone from the console is removed even when an earlier member no longer has an object.

The HMC tests use a fake console from HMCHost. I can build one with a CEC (IBMP_CEC_CS named sys-10AAAB2) linked to a CIM_PhysicalPackage through CIM_ComputerSystemPackage, then get a discovered HMC. Its getMemberMOList puts that system at index 1. The risky case is the reconciliation after requestAccess. It probably walks the member IDs, looks each one up with TWGManagedObject.getManagedObjectByID, and removes members no longer reported by the console. If a lookup returns null for an already-destroyed member and that aborts the walk (an exception or an early exit), later stale members survive. That is the failure I want covered, and I have not yet confirmed whether the current code handles it.

The test should destroy member 0 directly so its ID dangles, and delete the CEC from the console. It should then check that requestAccess with the right password still completes with result 0. After HMCHost.idle() lets background work finish, getManagedObjectByID for member 1 must return null. This order matters: the dangling entry comes before the stale one, so an aborted walk would leave member 1 in place and fail the test. Checking the member name first makes sure index 1 really is the CEC, so the test doesn't pass by accident. The only other change is importing assertNull. The test reuses existing fixtures and needs no new ones.